Every Robolectric test class repeats its own database teardown, and several also repeat shop setup, polling loops and text lookups. These copies have already drifted: one teardown also clears a scanner property. Tests should share one teardown so test isolation stays consistent.

FirstRunTest's @After closes AppDatabase.INSTANCE and resets it to null, so the next test builds a fresh database. DatabaseHelperTest, SettingsTest, BackupRestoreTest and PartnersTest carry the same body, and Screens has its own copy. ScanFromHomeTest also clears the codescanner.code system property in its teardown. Keeping these in step by hand fails quietly: a copy that forgets a step leaks state into later tests.

I'm moving the teardown into the existing Host test object as closeDatabase, next to startProviders, because every test but DatabaseHelperTest already depends on Host. The shared version probably has to clear codescanner.code too, so ScanFromHomeTest keeps its behaviour, and clearing it in every test does no harm. FirstRunTest keeps its own @Before of Host.startProviders, since a first run must not get a pre-set account name. The shop-setup, waitUntil and text helpers go to Host as well. The AppDatabase import becomes unused here and goes. The existing tests passing unchanged is enough to show that isolation still holds.